The product-management view callbacks all declare their response parameters as non-null. The network layer can hand back a null body, for example on an empty or failed reply. When that reaches one of these callbacks the app crashes before the screen gets a chance to react. The response parameter of each view callback should accept null. Implementing screens can then detect a missing response and handle it, instead of crashing. Everything else stays the same: method names (including the capitalised On… ones and onSumbitResult), argument order and the extra request, keyword and gtin arguments.

Right now IProductAddView declares every callback, from onGetTcCodeListInfos through onCheckProductExist, with a non-null response type. When a presenter passes a platform-typed or null response into one of these, Kotlin's parameter null-check throws on entry to the callback, so nothing downstream can handle the missing body. The fix is to make each response parameter nullable in this interface. I keep the method names exactly as they are. OnCheckcodeByGtin and OnGetRandomGtin keep their capital "On", and onCheckFourthGpcClassForProductAdd stays distinct from IProductEditView.onCheckFourthGpcClass so a class implementing both views still gets two separate methods. The sibling interfaces need the same treatment so that any class implementing several of them stays consistent. That covers IProductEditView, NetContentSearchView, IAdditionalRecordProductActivityView, IProductSearchView and IProductManagerView. Leading arguments such as the update request, the search keyword and the gtin stay non-null.

Changing only the presenters to skip the call on null would hide failures from the view, so I'd rather push nullability to the view contract. Every implementing Activity or Fragment must then change its override signatures to the nullable types, or the overrides stop compiling. Their bodies also need a look: existing dereferences will need safe calls or explicit null handling. A test should call each callback with null and confirm the view shows an error state rather than throwing. It should also confirm that a normal non-null response still behaves as before.